The emoji panel drives its grid through the RecyclerView support library using one-letter method and class names: an `eb` field, `du` as the scroll listener base, and calls like `a(...)`, `k()`, `l()`, `m()`, `e(...)`. Nobody can tell from reading it what the grid does on scroll, on tab select or on restore. It also breaks as soon as the support library is updated, because those short names are not stable. The panel and its tests should use the public, named RecyclerView and GridLayoutManager API, with the panel behaving exactly as it does today.

Today EmojiPanel holds a field typed as `eb`, built from a PanelAdapter, alongside the real `emojiGridAdapter`. In setup it calls `emojiRecycler.a(...)` three times: once with the scroll listener, once with the adapter and once with the grid layout. It also calls `gridLayout.a(0)`. Reading on, `gridLayout.e(pos)` jumps to a saved position, and `k()`, `l()` and `m()` read visible positions. The scroll listener extends `du` and overrides two `a` methods. On idle it passes a position to `emojiAdapter.b(...)` and hands that object to `gridLayout.a(...)`. So the thing called an adapter is really a smooth scroller that snaps the grid to a column. The name `emojiAdapter` is misleading next to `emojiGridAdapter`.

I map each call to its public name by role. `a(listener)` is addOnScrollListener, `a(adapter)` is setAdapter and `a(layoutManager)` is setLayoutManager. `gridLayout.a(0)` is setOrientation with the horizontal value, which matches the horizontal `dx`-based logic in the listener. The plugin fragment's `a(1)` is the vertical value. `e(pos)` is scrollToPosition. `k()` is findFirstVisibleItemPosition, `l()` is findFirstCompletelyVisibleItemPosition and `m()` is findLastVisibleItemPosition. `b(pos)` is setTargetPosition, and `gridLayout.a(scroller)` is startSmoothScroll. I replace the scroller field with a `RecyclerView.SmoothScroller` named `smoothScroller`. It is built by a small LinearSmoothScroller subclass, PanelSmoothScroller, that takes the panel and context. The adapter's `refresh()` becomes notifyDataSetChanged wherever it is called, since that is what the panel relies on it to do.

I could keep the existing names and wrap them in helper methods. That would still leave the panel tied to unstable internal names, and the listener would still extend `du`. Moving straight to the public API removes that dependency and lets the existing comments talk in real terms. Comments like "gridLayout.l() is stored instead of k()" get rewritten to say "the first completely visible position".

The edge cases are mostly about keeping the logic exact. When the last item is on screen, updateScrollPosition must still save the first completely visible position, not the first visible one. The idle snap must still compare first visible against first completely visible, and choose the first visible one only when the last dx was negative. The tips-popup threshold in the touch handling keeps the same arithmetic: last visible minus first visible minus columnCount. The orientation constants must equal the old literals: HORIZONTAL for 0 and VERTICAL for 1. selectTab must still save under the previous tab before `currentTab` is assigned.

The other touch points are EmojiPanelScrollListener, ScrollRunnable, SkinColorClickListener and PluginFragment, plus the tests. KeyboardTest reads `gridLayout.k()`. EmojiBufferProviderTest calls `refresh` by name through reflection, so that string has to become `notifyDataSetChanged` or the test fails at runtime rather than at compile time. EmojiAdapter probably still defines `refresh()`, and that needs a look. Whether it can be dropped depends on it having no other callers.

The tests should show that behaviour is unchanged. After setup the grid starts at the saved tab's group offset. Clicking a tab lands the first visible position on that group's offset. Scrolling by whole columns moves the selected tab and stores it in prefs. Rebinding after notifyDataSetChanged shows the buffer files. Those existing assertions, now written with findFirstVisibleItemPosition, are the right things to keep.